When two rounded-corner transforms with different dp values are created, every image ends up rounded with whichever radius was set last. Each transform should keep the corner radius it was built with, so that different views can show different roundings side by side.

GlideRoundTransform keeps its corner radius in a static field. The constructor converts dp to pixels using the system display density and writes the result into that field. A transform built with the default 4 dp and another built with a larger value therefore share one radius, and the last constructor run wins for every instance. roundCrop is static as well and reads that shared value when it draws. The fix is to make radius an instance field and make roundCrop an instance method so it can read it. Passing the radius into roundCrop as a parameter would also work, but turning it into an instance method keeps the call site and the method signature simpler.

Caching could still break this. If the class overrides equals, hashCode or updateDiskCacheKey, they probably have to include the radius. Otherwise Glide may treat transforms with different radii as the same and serve a cached bitmap with the wrong corners. That needs a look in the parts of the class I'm not touching. A test should build two instances with different dp values and check that each one rounds using its own radius.